The card-key screen still points at older names for a few shared pieces: the layout-node placeholder it touches before emitting its column, the text-input composable behind the key field, and the type used for the button's content padding. The rest of the UI code now uses different names, so this screen is out of step and may not build. It should use the current names while looking and behaving exactly as before: same field, same slots, same button.

Right now the composable does a bare `getClass()` call on `LayoutNode.COMPANION` before setting up the node factory. It draws the key field through `InputField.render`, passing the label, placeholder and leading icon slots from `FieldSlots`, a long run of defaults, the shape, and fixed change masks. It also stores `ButtonStyles.CONTENT_PADDING` in a local typed as `PaddingSpec`. The names the shared code now uses for these are probably `Constants.DEFAULT_VALUE`, `TextFieldKt.render` and `ContentPadding`, so each reference here has to move to them.

I could add aliases under the old names so this file needs no edits. That would leave two names for one thing, and later readers would have to work out which one is canonical. A direct rename is smaller and clearer. The main risk is the `render` call. Every argument has to stay in the same position, including the slot values, the shape, the `true` flag and the four trailing integers (114819504, 12582912, 0, 6159928), because they control which parameters the composer treats as changed. I keep that argument list exactly as it is and change only the receiver. The padding local only needs its declared type to match what `ButtonStyles.CONTENT_PADDING` now returns, and I still need to check that the field's type agrees.

Nothing about behaviour should change. The activate button stays enabled only while `activated` is false, and its colours and size stay the same. A test should check that the key field still shows its label, placeholder and leading icon. It should also check that the button is disabled once `activated` becomes true and that the button padding matches before and after the rename.